The binding classes use ViewBinding and child-lookup helpers from a local `unnamed` package, and different classes use different helpers. They should use the standard AndroidX view binding library instead. That gives one supported, consistent implementation and removes the need for our own local copies.

Today HqPopupLayoutBinding implements `unnamed.ViewBinding` and finds tv_send_as_hq with `unnamed.ViewBindings.findChildView(id, rootView)`. Other bindings use similar helpers under other names (`ViewLookup`, `ViewFinder`), all from the local package. I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX lookup is `findChildViewById(rootView, id)`, so the argument order is reversed. Each call has to be rewritten, not just re-imported. The explicit `(TextView)` cast and the null check stay as they are. The LinearLayout root cast still happens only after the child is found.

`BindingErrorReporter` stays in the local package. Every binding class has to move together, so I also need to look at the other callers. Probably the project also needs the androidx.viewbinding dependency declared, and that still needs checking. A test should confirm that bind returns a binding when the child exists and still reports the missing ID when it doesn't.